If I play an audiobook chapter for a while and then switch to an ordinary song, the chapter's row on the bookshelf (我的书架) stops showing how much of the chapter I actually listened to. Its "已播" percentage is then worked out from the song's playback position rather than from the chapter's own. The shelf should keep showing the share of the chapter that was really played, however long a non-audiobook song plays after it. Otherwise listeners lose their place in a book just by listening to music in between.

RecentLBookSyncManager.startPositionTracking starts an Observable.interval with a 0 initial delay and a 10 second period on an io thread, and on each tick saves a play record for the current long audio. The task stops only when stopTracking runs or when another long audio replaces it. When the wrapper passed in is not long audio, the method simply returns, and the comment says this leaves any running tracking untouched. So after a chapter, a normal song keeps currentWrapper and the interval alive. Each tick then probably reads the provider's position, which is now the song's, and saves it against the chapter. That overwrites the chapter's played share.

The fix is that a wrapper that is not long audio ends the tracking: dispose positionTrackingTask and clear currentWrapper before returning. I clear currentWrapper too, because the duplicate-start guard checks it, and playing the same chapter again later has to start a fresh task. Null wrapper or provider still returns early without touching anything, since those mean nothing was decided about what is playing. I could also call stopTracking from the song-switch path, but making the method itself handle the non-long-audio case covers every caller that already passes the new wrapper in. I'll update the comments to match.

The test I have in mind plays "Chapter 1: The Storm" until at least 3 s, pauses, and records the position. It waits past 10.5 s so a tracking tick saves it. Then it plays "Blue Hour" from "Night Drive" past 1 s, pauses, and waits another 10.5 s. Finally it opens the bookshelf and asserts that the "已播" row is drawn and shows the paused position as a share of the chapter's 20 s, truncated to an int percent. The class doc gets a matching note.